The quiz option adapter keeps its options as an untyped list, and the shared answer map stores values as untyped objects, so every caller casts before use. A wrong cast would only fail while the app runs. The types should carry what these collections hold, with no change to how quizzes behave.

Right now QuizRecyclerViewAdapter declares questionList as List<Any>, even though setQuestions only accepts List<OptionsItem>. So onBindViewHolder casts each item back to OptionsItem. The click handlers in QuizScqFragment and QuizMcqFragment do the same cast, with a !! on id. The cause is only the declared type. Typing questionList as List<OptionsItem> lets both the adapter and its callers read .id directly. Adding a typed getter next to the untyped list would leave the loose field in place, so I am not doing that.

The same issue affects MainQuizActivity.answerMap, declared as HashMap<String?, Any?>. I am typing it as HashMap<String?, AnswersType>. That removes the casts in both fragments, in keepForResend and in QuizTest's answer helper, and drops the non-null checks on the map itself, which its non-null declared type already made pointless. The now-unused imports of OptionsItem and AnswersType go away. Reading id without !! only works if OptionsItem.id is non-nullable, so the model still needs a look. The answer-to-MutableList cast stays, so the list shared with the map still works as before. Tests should confirm that single-choice and multiple-choice taps still select and deselect, and that the stored answers are unchanged.